The download-clearing test checks its result by navigating back into "My Cydarel › Downloads › Video downloads" and looking at the rendered row names. That makes it depend on menu navigation and on how an empty list is drawn. It should instead confirm directly that the user's video downloads are empty after clearing.

Right now the clear-downloads test opens the nav menu, picks MENU_CLEAR_DOWNLOADS (24), confirms, and waits until db(400) is null. It then walks the path back to "Video downloads" and asserts that "Forest Life" is not among the names. That final check goes through the UI again, so it also tests navigation and empty-list rendering, not just the clearing. It can probably pass for the wrong reason, since any placeholder row still lacks "Forest Life". I'm making a parallel change to the history test in MyListsTest, so the two should stay consistent.

I'll keep the menu-driven clear and the db(400) wait. I'll then ask a ContentService built with the nav for getDownloadVideoContent. I'll pass the application's getUserId_2() and getLanguage() with page 1, size 10, and assert the result is empty. That ties the test to the same data the list shows. It needs a ContentService import, and assertFalse becomes unused, so I'll drop that import.